Every time the service starts, DataReadWrite spins up another Timer that polls ReadWrite every 25 ms and is never cancelled. Restarts therefore leave several timers racing on Service_data.bytes, so a pending command can be cleared by one timer before another ever sends it. Only one polling loop should run per process.

Today DataReadWrite is a public static method that does new Timer().schedule(...) with a TimerTask calling ReadWrite immediately and then every 25 ms, and nothing ever cancels it. It is probably called from the service's start path, so each start adds another timer thread. Each one reads and writes the shared static Service_data.bytes, so one thread can consume and clear a command another was about to send. The fix is to keep the Timer in a static field and return early if it is already set, so the first start wins and later starts reuse the running loop.

I am not adding cancellation in onDestroy. A stopped and restarted service would then have a gap, and the existing design already treats this loop as living for the whole process. The check isn't synchronized, which is probably acceptable if DataReadWrite is only reached from the main thread. That still needs a look. A test should call DataReadWrite twice and assert that only one timer thread exists and ReadWrite runs at one cadence.